The beats screen no longer lines up with the shared helpers it relies on. The analytics, preferences and main-fragment APIs have been renamed across the project, and this fragment still calls the old names, so it no longer builds. Bring it in line with the current APIs. The tap-to-start, stop and edit events, the hydrogen-ball setting and the fragment's base-class hook should all behave exactly as they do now.

Right now the fragment calls UmengHelper.trackEvent in three places. The first is the start tap, which only fires when runningManager is in RunState.IDEL, before it launches ChooseScenarioActivity with request code 23333. The other two are the stop button and the action_edit menu item. It reads the "hydrogen_ball" flag through PrefsUtils.getBoolean with a default of false, and it overrides getPageIndex to return 0. The shared helpers now expose these as trackUserAction, getBoolean2 and getThemeColor, so every call site has to follow. ChooseScenarioActivity is getting the same trackEvent to trackUserAction change. The simplest route is to rename at the call sites. Keeping the old names alive as aliases would leave two names doing the same job.

Only the names change here. The event constants, the IDEL guard, the request code, the preference key and default, and the returned 0 all stay as they are. I still need to confirm that getBoolean2 reads the same preference store as the old getter. If it doesn't, "hydrogen_ball" would quietly fall back to false, and onSensorChanged reads that static flag. The getPageIndex hook becomes getThemeColor but keeps returning 0. That 0 used to mean a page index, so MainFragment's callers probably need a check that they now read it as a colour. Tests should cover three things. TAP_TO_START is tracked only in the idle state. STOP and EDIT are still reported. The hydrogen-ball flag defaults to false and picks up a stored true.